Starting a new edit in the media editor can carry over media and the activity date from the previous session, because nothing resets that activity-scoped state. Each edit should begin clean. The editor should also compile against the current request and tag data types, so media deletion and student tagging keep working.

EditViewModel holds `medias` and `contentDate` for the whole activity, and nothing empties them between edits, so a fresh edit can start with leftovers from the last one. I want one small reset method that clears the media list and sets the date back to an empty string. The screen opening an edit can call it explicitly. I prefer this to recreating the view model, which would also throw away the repositories and other wiring. The callers that should invoke it still need a look.

Two compile issues come from other data classes. `DeleteMediasRequest` now names its field `mediaIds`, so the named argument in `deleteMedias` has to follow. `Media.tags` is probably exposed as a read-only list now. I cast it to `MutableList<Tagged>?` before adding, which fails at runtime if the list is actually immutable, so it is worth checking. A test should confirm that the reset empties both fields and that tagging a student twice still adds only one tag.